The logout flows in MainActivity and their tests dispatch on bare event codes 7 and 20. A reader cannot tell which number means "log in again" and which means "account invalid", and the production handler and the tests can drift apart without anyone noticing. The handler and the tests that exercise it should name these two events.

Today MainActivity.onEventMainThread switches on eventBusEvent.getCode(). Case 7 calls LoginManger.loginOut and opens LoginActivity. Case 20 also logs out, then clears the activity stack through ActivityController.removeAllActivity and then opens InvalidActivity. MainTest.logoutEventsOpenLoginOrInvalidPage and LoginTest.invalidAccountScreenLeadsToLogin build EventBusEvent with the same raw literals. I want every sender and receiver to refer to one named source. So the switch cases and the test senders should use EventConfig.NEED_RELOGON and EventConfig.INVALID_USER. The switch cases only compile if these are compile-time int constants, and they need to keep the values 7 and 20 so that any sender still passing a bare number behaves the same. That is probably worth a check elsewhere in the project.

In this test, behaviour stays as it is. It signs in, sends the relogin event, and asserts that the token is empty, that LoginActivity starts next, and that main is not finishing. Then it sends the invalid-user event and asserts that main finishes and that InvalidActivity comes next. With both sides using the constants, a changed constant value can no longer pass in production while the tests quietly test stale numbers.